The image emoji grid in the comment editor hands its cell delegates whatever the adapter's inherited mContext field holds during construction, rather than the Context the caller passes in. Image cells load their pictures with that context, so each delegate should receive the caller's context.

The CommentEditImageAdapter constructor calls super(context, data) and then builds EmojiImageDelegate and EmojiImagePageDelegate with mContext. That field is whatever MultiItemTypeAdapter exposes. Whether it is already set, and to the same object, at that point in construction still needs a look. EmojiImageDelegate keeps the context and passes it to ImageLoadManager.loadImage in bind, so a null or wrong context there probably shows up as grid cells with missing images. EmojiImagePageDelegate takes a context but does not store it, so it is unaffected in practice. I still pass it the same value for consistency.

The simplest fix is to use the constructor parameter directly. Making the base field visible or reordering initialisation would tie the adapter to a detail of its parent. The order of delegate registration stays the same, including addReleaseDelegate after both item delegates. A test should build the adapter with a known context, bind an item with commentEditImageType 1, and check that loadImage receives exactly that context.